The update manager starts and stops the download service by writing raw string keys and bare numbers into the Intent: "open_servie_type" with 1 or 3, "is_download_state" with 1, and the "com.updateversionservice.*" keys. The service reads these back, and its own download-state checks use bare 0 and -1. Nothing ties the sender to the receiver, and the numbers don't say what they mean. Both sides should use one shared, named definition of each key and value, and behaviour should stay exactly as it is.

Today startUpdateService builds its Intent with literal extras. It sets "com.updateversionservice.isupdaterequired" to false, "open_servie_type" to 1, "is_download_state" to 1, and "com.updateversionservice.url" to either the patch URL or the full APK URL. stopDownloadApp sends the same required flag with "open_servie_type" set to 3. In the service, mDwonloadState is compared with 0 for a silent download and reset to -1 afterwards. These literals repeat across the connectivity receiver, onStart, onResourcesComplete, onResourcesError and onProgress. A typo in a key fails silently, because the extra falls back to its default. A changed number would also quietly turn a foreground download into a silent one, or the reverse.

The service already reads the URL with a URL constant, so it is the natural owner of these names. I will put the keys and state values there as static constants and reference them from the manager, not add a separate constants holder. In the service, the comparisons with 0 become SILENCE_DWONLOAD_STATE and the resets to -1 become DEFAULT_DWONLOAD_STATE. In the manager, 1 becomes OPEN_SERVIE_TYPE_UPDATE and UPDATE_DWONLOAD_STATE, and 3 becomes OPEN_SERVICE_STOP. The misspellings "servie" and "dwonload" are unclear in origin, but they match existing names. I will keep them for now so nothing drifts apart. The patch-or-APK URL choice and the clearing of isIncUpdate stay exactly as they are.

The key risk is value drift. Each constant has to hold the same string or int the literals held, including the stop type being 3 and the silent state being 0. Any other code that sends these extras or reads these values probably needs the same treatment, and I still need to check for it. A test should capture the Intents from startUpdateService and stopDownloadApp and check that the keys and values are unchanged. It should also check that a silent download still returns early on completion, on error and on progress.